POI search breaks on devices whose locale uses a comma as the decimal separator: the coordinates in the request URL come out malformed, so the search is not filtered by position. Separately, a search response with no "data" array should not wipe the stored places.

The URL builder formats latitude and longitude with String.format and "%f", which follows the default locale. On a German or French device that gives "lat=52,520000", and the server probably cannot parse it as a number. Passing Locale.US pins the decimal point and keeps the six-decimal output the comment already describes. I could build the numbers with Double.toString instead, but that can produce exponent notation and changes the precision, so fixing the locale is the smaller change. Locale has to be imported if it is not already.

In handleJson, optJSONArray("data") returns null when the key is missing or is not an array. Today AbstractDao.clear(PointsOfInterest.class) runs before the array is used, so a bad response erases every stored place, and the loop after it probably fails on null. Returning early leaves the previous results in place. Tests should check that the URL uses a dot under a comma-decimal default locale, and that a response without "data" leaves stored POIs untouched.